When a pinned widget replaces the home widget's current one, or the stack is cleared, the widget that leaves is dropped from the stack but stays allocated at the widget host. Its app still reports a placed widget. A widget that leaves the home stack should be freed, so the app no longer counts it as on the home screen.

Right now `widgetCreator.widgetConfig` builds a `WidgetConfig2` from the restored widgets and gives it only an `onChanged` callback, which stores the stack into the snapshot database. `remove` and `clear` take widgets out of the stack and persist what is left. Nothing tells the `WidgetHostManager` (`launcher`) that a widget is gone, so its id is never deleted at the `AppWidgetHost`. I could handle this in each caller, such as the replace path of the pin dialog, but the stack is the one place that knows when a widget leaves. So `WidgetConfig2` gets an `onRemoved` callback. It fires only when `stack.remove` actually removed something, and for every widget that `clear` empties out. Here I just pass `launcher::release`. That takes the widget off the host manager's list and calls `deleteAppWidgetId`.

A test should pin a second widget, press "Replace", and check two things: the new widget ends up in the stack, and the replaced widget's provider has no ids left. That needs the shadow host to hand out distinct ids and to unbind ids it deletes.